The skill report helper claims it always returns a skin drawable for a check level. The skin manager's drawable lookup can come back empty, though, so the return type should admit that possibility. Callers should then handle the missing case rather than failing when a skin resource is unavailable.

In SkillSkinHelper, getLevelDrawable maps a SkillReportCheckLevel to a resource id: WARN uses ic_skill_report_warn and FAIL uses ic_skill_report_block. It then delegates to getSkinDrawable, which just returns SkinManager.getDrawable(resId). Both functions are declared as returning a non-null Drawable. If SkinManager.getDrawable is a platform or nullable call, probably a Java API, that declaration is a promise the code cannot keep. Kotlin would either insert a null check that throws, or the type would simply lie to callers. The honest fix is to make both private functions return Drawable? so the nullability shows up in the types.

I don't want to add a fallback drawable or a `!!` here. That would hide a missing skin resource and assume a default that may not suit every theme. Because both helpers are private, the callers in this object need a look. Each should handle null, for example by skipping the icon or leaving the view unset. A test should check that a null from SkinManager gets through without a crash.